The home screen's banner code no longer matches the banner layout it binds to. The banner views now go by one consistent set of names (a pager, a page indicator and, on larger screens, a horizontal list), also used by the export progress screen. The home fragment still refers to the old names, so it cannot build against the current bindings. The home fragment should use the current names and behave exactly as before: auto-advancing infinite pager, indicator dots tracking the selected page, and the horizontal list on tablets.

Right now the home fragment reaches into `binding.layoutBanner` through three accessors: `bannerPager` for the ViewPager2, `indicator` for the dot indicator, and `bannerList` for the RecyclerView used on pads. They appear in the page-change callback, in `initBannerPager` and `initPadBannerList`, in the code that resets the banners after `updateBanners` returns true, and in `bannerSwitchNextPage`. Every access uses `?.` or `?: return`, so these views are probably present only in some layout variants, with the pager on phones and the list on pads. The fragment works out which mode it is in by which views exist.

The banner layout's IDs have been unified, so the generated binding now exposes `vpBanner`, `viewIndicator` and `rvBanner`. The export progress fragment is being moved to the same names at the same time, from its own older `viewPager`, `rvPadBanner` and `indicator`. The likely reason is that both screens include the same banner layout, and the two sets of names had drifted apart. Once the IDs change, every old accessor in this file stops resolving. That makes this a mechanical rename, with no change in behaviour.

I could add aliases or keep the old IDs in one layout variant so this file stays as it is. That would bring back the very inconsistency the unification removes, and two fragments would read the same layout under different names. Renaming the references here is smaller and keeps one vocabulary everywhere. I'm also keeping the nullable access pattern exactly as it is, because it is what separates the phone and pad paths.

The edge cases depend on logic I am leaving alone, so I need to make sure the rename doesn't disturb it. In `onPageSelected`, the indicator position is `position % (viewIndicator?.getIndicatorSize() ?: 1)`. The fallback of 1 avoids division by zero when there is no indicator and gives index 0. The start position is `Int.MAX_VALUE / 2` rounded down to a multiple of `banners.size`, and the `isNotEmpty` check guarantees that size is not zero. `setCurrentItem(startPosition, false)` and `setPageState(banners.size, 0)` still run only when `updateBanners` returns true. `bannerSwitchNextPage` still bails out while `isPageScrolling` is set. The `"f$position"` fragment-tag lookup reads `currentItem` from the same pager, now under its new name.

Beyond this file, I still need to check the layout XML variants to confirm all of them define `vpBanner`, `viewIndicator` and `rvBanner` with the same types as before. If one variant were missed, the accessor would become null there and the banner would silently not initialise. I should also search the project for any other users of the old banner IDs that this rename would break.

Testing this is mostly a build check plus a behaviour check on both form factors. On a phone configuration, the pager should start on the first banner, with the indicator showing that many dots and the first one selected. Swiping or auto-advancing should move the selected dot in step, and auto-advance should pause while a drag is in progress. On a pad configuration, the horizontal list should fill and the pager code path should be skipped. If there is a UI test, it should pin down that the indicator index equals the pager position modulo the banner count after several advances in both directions.